The personal publish list cannot tell its host whether more pages remain, so the screen's load-more handling cannot avoid asking for pages that do not exist. After the user deletes their own pictures, the host screen is not told that the list's data changed. Both gaps should be closed so the host can react.

PublishListPresenter already tracks paging with offset, loading and noMoreData, but it only exposes isLoading(). A fragment that wants to guard its onLoadMore has no way to ask whether another page exists. Other presenters are probably getting a matching hasMore() that returns !noMoreData, as FansListPresenter and UserPicListPresenter do (ActivePicPresenter's returns !noMore), and the fans fragment already checks hasMore() before calling loadMore(). I'll add the same accessor here so hosts can use the same "not loading and has more" guard. The delete path builds a DeletePicsOperation from the current uid and the joined picids and then executes it, but nothing tells the outside that the list changed.

I'll keep an optional PresenterContract.Callback, set through a setter, and call onDataChanged() right after execute(). The call is skipped when no callback is set. onDataChanged() then fires when the request is sent, not when the server confirms. A host that reloads or recounts there may still see the old data, so that timing needs a look. Hosting fragments still need to call setCallback. Tests should check that hasMore() turns false once noMoreData is set, and that the delete path calls onDataChanged() exactly once and does not throw when no callback is set.